The battlefield layouts choose their background and path tiles with bare integers, such as 39, 40 and 41 for the beach, with -1 meaning "no tile". Nobody can tell which picture a number selects without looking up the tile sheet order, and a typo quietly gives the wrong scenery. The layouts should say in readable terms which beach, jungle, cave or castle tile and which path sits in each slot. What is drawn must not change.

The beach battlefield builds its ten 2-metre slots by calling addTile with two raw integers each: a background tile index and a path index. Every path is -1, with a trailing comment explaining that -1 means no path tile. The backgrounds cycle through 39, 40 and 41. The same pattern runs through the other battlefields: jungle, dark castle, crypt, necropolis, titans and rift. There -1 also shows up as "no background", and the path numbers cover footprints, stone and grass, bridges and a portal. Nothing in the call says what a number is, so the layouts are hard to read and easy to break.

I'll add named constants to GameGraphics, one per background tile and one per path, with explicit "none" values, and use them in every battlefield. For the beach that is BEACH_1 for 39, BEACH_2 for 40, BEACH_3 for 41, and LEVEL_PATH_NONE for -1. Named constants suit this better than an enum because addTile and the renderer already take ints, so nothing downstream has to change. Each constant's value must match the index it replaces exactly, including the "none" sentinels equalling -1. Otherwise a level would render the wrong tile or try to draw a missing one. The old "-1 = no path tile" comment can stay for now, though it is redundant. A worthwhile check is that each battlefield's tile and path sequence is identical before and after. Comparing rendered levels, or asserting each constant's value, would pin that down.